Several activity callbacks, onActivityResult here and onCreate elsewhere, still use the placeholder parameter names arg0, arg1 and arg2. That makes it hard to see which value is the request code, the result code or the returned intent. The parameters should carry their standard Android names, with behaviour unchanged.

In LiveRoomActivity2, onActivityResult calls super and re-enables commentLayout. It then calls upLoadCommentContent only when arg0 equals COMMENT_EDIT_REQUEST_CODE and arg1 equals COMMENT_EDIT_RESPONSE_CODE. It reads comment_id, content, tagid and type from arg2's extras. The comment above the method already describes this in terms of result codes and the returned intent's extras, but the parameter names do not match it. That mismatch is the whole problem.

I'm renaming the three parameters to requestCode, resultCode and data, the names the framework documents, and updating every use inside the method. I'm only renaming, not restructuring. The condition, the order of the calls and the extras keys stay exactly as they are. I'm also not adding a null check on data, because that would change behaviour and goes beyond a rename.

LoginActivity gets the same treatment: savedInstanceState in onCreate, and the same three names in its onActivityResult. Other activities probably still use argN names and need a look. A test doesn't really apply, but it's worth checking that the build still compiles and that a comment edit still uploads.